When a user adds a network by hand on the "other network" screen, the SSID they type is put into the scan item as raw text. Other SSIDs in the app are probably carried in an encoded form. A hand-entered network should carry its SSID in that same form, so names with non-ASCII or special characters are passed on correctly.

In FragOtherNetwork, the manually built ApScanItem gets its SSID straight from the user's input string. The file already imports SsidCodec, and the rest of the app probably expects ApScanItem.SSID to hold an encoded value, the way scanned entries likely do. If so, the raw string breaks decoding or display later on, most visibly for names with multibyte or special characters. I'll encode the typed name's bytes with a shared SsidUtils.encode helper, so the raw bytes go through one shared routine and not an ad hoc conversion here.

ssid.toByteArray() uses Kotlin's default charset argument, which is UTF-8. Since that is what a user-typed SSID should be, I'll leave it implicit. An empty SSID still needs a look, to see what encode returns for zero bytes. The helper goes in the utils package, and I still need to check that every reader of SSID decodes it. A test should pin down that an ASCII name and a multibyte name both round-trip through encode and decode to the same string.